The state observer that drives the backup list, the benefit screen, the restore screen and a count label overrides `onChanged` with a parameter name that probably differs from the one the `Observer` interface declares. This produces compiler warnings about mismatched names and could confuse callers who use named arguments. The override's parameter names should match the supertype, and behaviour should stay exactly as it is.

`BackUpStateObserver.onChanged(t: Any?)` branches on `id`. For 0 it casts `t` to a non-null Boolean and shows or dismisses the `BackUpListActivity` dialog. For 1 it casts to `StateData<*>` and switches on its state. For 2 it casts to `Int?` and compares it with -1 before moving the `RestoreFragment` on. Otherwise it writes the `Int?` into a `TextView`. The logic is fine. The problem is only the name: the `Observer` declaration probably calls this parameter `value` now, and Kotlin warns when an override renames a parameter. I will rename `t` to `value` throughout the body rather than suppress the warning, because suppressing hides the mismatch and leaves named-argument calls inconsistent.

This is a pure rename. Every cast, the -1 comparison, the dialog calls and `count.toString()` stay the same, so existing null handling does not change either. The same clean-up applies elsewhere: `RestoreHintFragment.createBinding` uses `root` where its base probably uses `container`, so I will rename that too and pass it through to `inflate`. There is no new behaviour to test. The check is that the build no longer warns about these names and that each `id` branch reacts as it did before.